The shared app utility class in com.android.volley is named `c`, and every helper on it is `a` or `b`. Call sites such as the splash bitmap save read as meaningless `c.a(...)` calls. Give the class and its methods descriptive names so callers say what they do.

Today `BitmapDownloadCallback` saves the splash bitmap through `c.a(dir, null, bitmap)`. That is one of several overloads named `a` on the utility class `c`. The others are a preference int reader, a single-loop flag getter and setter, a thumbnail URL builder and a request-queue factory. There is also `b`, which maps a JSON row to a `VideoBean`. Only the parameter types tell the overloads apart. That makes it easy to call the wrong one and hard to search for uses. I'm renaming the class and giving each method its own name: `saveBitmap`, `thumbnailUrl`, `isSingleLoop`, `setSingleLoop`, `getPrefInt`, `newRequestQueue`, `videoFromJson`. I'm not splitting the class into several helpers, because a pure rename keeps the scope small.

Behaviour must not change. `saveBitmap` still returns null when nothing is written, and this callback still stores a row only for a non-null path. Every caller has to move with the rename. That includes the fully qualified `com.android.volley.c` uses in the pause panel, `VideoListRequest` and `CollectionDao`, the imports in the image callbacks and `NetworkClient`, and probably some files I still need to check. Compiling the project is the main check. An existing test of the null-path case would be worth keeping green.